The +1 button's click handling is hard to follow because its fields use single letters. In the handler, `b` is the button and `a` is the listener. In `PlusOneButton`, `a` is the inner view and `e` is the request code. Rename them to say what they hold, so the click path reads plainly, without changing behaviour.

Right now `a_2` keeps the button in `b` and the listener in `a`. On click it reads the intent from the tag on `b.a`, the button's inner view. If a listener is set, it hands the intent to that listener. Otherwise it starts the intent for result with `b.e` as the request code, but only when the context is an `Activity` and the intent is not null. One letter means different things in different places: `a` is a field and also the method name, and `b` is both a field and the interface type. That makes the flow hard to check. I will rename the fields to `button` and `listener` and assign them through `this.` in the constructor. The method names `a` stay as they are, because they are the interface's contract.

The handler reads `PlusOneButton`'s fields directly, so those have to change in the same step: `plusOneView` and `activityRequestCode`. That in turn means updating `PlusOneButton.a` and the tests that touch `button.a`. While I'm there, the creator helper `d`'s parameters get clearer names too.

The tests should still pin down four things. The local view is the first child. A click starts the tagged intent with the given request code. A listener receives the intent and no activity is started. Nothing happens when there is no intent or no activity.